In NewsList, the parameters of the request-finished callback are named total_count and items_count. Those names do not say what the values are: the server's overall item total and the page size requested. They also break Java naming style. Rename them clearly, with no change in behaviour.

onRequestFinished takes two ints. The first sets totalItems, and only while totalItems is still -1, so the first response decides the total. The second is compared against the size of the returned page. If requestResult.size() is less than that value minus one, the method calls adapter.finishLoading() and clears mIsExtensible. In that comparison the second int works as the requested page size, so items_count reads like "how many items came back", which is wrong. total_count is also vague next to the field totalItems. I am renaming them to itemsTotal and limit, because that is what they hold, and they now follow camelCase.

This is only a rename. The -1 sentinel checks, the size() < limit - 1 comparison and the finishLoading paths stay exactly as they are. Callers pass these values by position, so they need no change. The signature should still match the declaration in the parent class or listener, and if that declaration uses the old names I probably want to update it too for consistency. A test would check that pagination behaves the same: loading stops once getCount() reaches the total, or when a short page comes back.